The J55 colour-preference test covers only the settings screen. It shows that choosing "up red, down green" there is displayed on the row, is stored, and changes how rises are coloured. The same preference can also be changed from a coin page, through More and then the up/down colours dialog, and nothing checks that path. Extend the journey so it also confirms three things: the coin page's dialog shows the choice already made in settings, picking the other option there switches the stored preference back, and rises are drawn in the original colour again.

Right now the test opens the settings, picks "up red, down green", and asserts that `SharePresHelper` reports `up_r_down_g`. It also checks that `getNumColor(1.5)` gives the former down colour and `getNumColor(-1.5)` the former up colour. It stops there. The coin detail screen has its own way to change the same preference, and the two entry points could drift apart. The dialog might not read the stored value, or it might write a different constant. I want the journey to go on from the state settings leaves behind, so one test shows that both entry points agree.

I plan to reach the coin page the way a user does rather than launching `CoinDetailActivity` directly. I'll open the Market tab through `MarketTab.open()`, take the current page's `R.id.recyclerView`, and wait until it has more than two children so that position 0 has a view holder. Then I'll tap that row and build the activity from the intent `MainScreen.started` captures. Building from the captured intent keeps the coin's extras real. Next I tap `R.id.memo` (More), then `tv_3` in the menu dialog, and pick up the colours dialog with `ShadowDialog.getLatestDialog()`. The short `settle(() -> false, …)` calls just let the looper run, because there is no obvious condition to wait on after each tap. The other DEX test in the suite taps and then settles on a real condition instead.

Things can go wrong at a few points. If the list is still loading, `findViewHolderForAdapterPosition(0)` returns null, which is why the settle waits on the child count. I also have to be sure the dialog I grab is the colours one and not the More menu it replaced. Checking for `radio_2` catches that, because `isChecked()` would fail on the wrong dialog.

The test should pin down two things. First, `radio_2` is checked on arrival, which shows the dialog reflects the setting from settings. Second, tapping `item_1` sets the preference back to `up_g_down_r` and makes `getNumColor(1.5)` return `up` again. I'll also save a screenshot of the dialog, "j55-coin-colour-dialog". The new code needs imports for `MarketTab`, `MainActivity`, `CoinDetailActivity`, `RecyclerView`, `Dialog`, `RadioButton` and `assertTrue`. The class comment should mention the coin-page path as well.